In the view binding classes, each required child view is looked up by repeating the literal resource number, even though the same number has just been assigned to the local id variable. When a view is missing, the thrown error reports that id variable, so the lookup and the error message can drift apart if someone edits one number and not the other. The goal is that every lookup in every bind method uses the id the error path reports. Behavior for correct layouts should not change. Missing-view errors should always name the view that was actually searched for.

Right now FragmentHomeBinding.bind sets id to a resource number and then calls ViewBindings.findChildViewById(rootView, …) with that same number written out a second time. This holds for the NestedScrollView check, the four RecyclerHomeBinding sections, swipeRefresh and the ViewPager2 pager. The missingId block exists so the failure path can report which id was missing. That only works if id really matches what was looked up. Today that match depends on two copies of each constant staying equal. Nothing in the code enforces it.

The fix is to pass id itself to each lookup. Then the variable is the only source, and any lookup that fails carries the right id out of the labeled block. I could have done the opposite: keep the literals and drop the id assignments. But the break path probably reads id to build its error, so it has to stay. Pointing lookups at the variable keeps one source of truth. The same pattern shows up in FragmentCatsBinding, FragmentChannelsBinding, ExoPlayerViewBinding, HeaderLayoutBinding, LayoutStateLoadingBinding and FragmentWebBinding, and those need the same treatment. ActivityPlayerBinding is a bit different. It uses id and then id2, and its second lookup has to take id2, not id. I still need to go through the other binding classes that share the pattern.

Ordering stays the same. Each section is still bound by RecyclerHomeBinding.bind right after it is found, before the next id is checked. Null-only checks still break out, and the StateLayout cast is untouched. A test should inflate a layout with one required view removed, such as swipeRefresh. It should assert that the resulting error names that id, and that a complete layout still binds every field.